When the Beauty & Health landing page is restored from saved state, the personalised banner is never fetched again, so it comes back missing. Separately, a failure of the bread (breadcrumb/category) request is not handled, so its section stays in a broken state. Restored pages should show a fresh personalised banner, and bread failures should show the bread error state.

Right now `restoreState` rebuilds what it can from the bundle. It refetches the landing data only if it could not be parsed, and the top product search only if that could not be parsed and a query string exists. Its doc comment says the personalised banner and product fetches are deliberately skipped. The banner is not something the parsers rebuild, so after a restore it simply never appears. I want `mPiGetLandingBannerCaller.fetch` to run on every restore, with `OCCSystemConfig.SALESFORCE_PI_ORG_ID` and "beautynhealth", and not only inside a parsed-or-not check, because nothing in the bundle holds the banner. The personalised product fetch stays skipped, and I need to update the comment to say so accurately.

In the failure callback, the branches handle the banner caller, `mPiGetLandingProductCaller` and `mGetBeautynhealthLandingCaller`, but not `mGetBeautynhealthBreadCaller`. A bread failure probably falls through to the generic handling and leaves that section in the wrong state. I'll add a branch that prints the stack trace, calls `errorBread()` and returns early, matching the neighbouring branches. Tests should check that a restore triggers exactly one banner fetch, and that a bread failure calls `errorBread` and does not run the landing fallback path.